Pinch-zoom on the sphere view does not behave reliably: the zoom step is applied or skipped based on the wrong check. Separately, when the renderer is destroyed, its GL program and textures are not properly freed. Zooming should respond correctly, and teardown should release GPU resources.

In the zoom handling, scale is computed as a relative factor, clamped against FovManager.MAX_ZOOM divided by the current fovManager scale. The branch then checks this.scaleX != scale before multiplying the fovManager's current scale by the factor. Comparing a field to a per-gesture factor is meaningless. The only question is whether the factor actually changes anything, i.e. whether it differs from 1.0f. I switch the condition to that so an identity factor is skipped and every real change applies. I still need to look at where scaleX is used elsewhere. A test should check that a factor of 1 leaves the scale alone and that a clamped factor still lands at the limit.

In onDestroy, controller.programId is passed to glDeleteShader, which is the wrong call for a program object, so the program is never freed. I use glDeleteProgram instead. The textures in textureIds are never deleted either, so I add glDeleteTextures with count 1 and offset 0. That assumes textureIds holds one texture, which I should confirm. This must run on the GL thread.